The subtitles menu's audio toggle has two problems. When its alternate label is longer than the first, the text runs past the menu's background panel, and the panel and menu are not wide enough to hold it. The toggle also starts out showing the second audio option's label rather than the first. Separately, when the player sends event 3005, the open menus stay on screen and keep focus. That event should close them the same way event 3012 already does.

Today the audio toggle is created with the first entry's label and then immediately given the localized label of the second entry. Nothing accounts for how wide either label is. The background widget registered as the menu's ID plus "-bg", and the subtitles ButtonGroup itself, keep whatever width they were built with. I want the panel to fit the wider text of the two states, and I want the button to open showing the first entry.

My plan is to keep the existing setText to the second label, so the localized text is already in the widget. I measure it with the gothamBlackFont metrics from ResourceManager, add the toggle's x and a fixed 58 of padding, and then put the first label back. Measuring the rendered string is more reliable than guessing from character counts, because localized strings differ in length. I only grow the background, using Math.max against its current width, so a short label never shrinks the panel. The menu width then becomes the background's x plus its width, so anything positioned from the menu's right edge lines up with the panel. I only measure the second label, on the assumption that the toggle text is the one that can overflow. The menu-closing fix is small: I add 3005 to the subscribed codes and let it fall through to the 3012 case.

A test should check that the background and menu are at least as wide as the toggle's x plus the second label's measured width plus 58. It should also check that the toggle starts on the first label. Finally, firing 3005 should close the menus and clear focus.